The match list adapter still builds on the older in-house recycler adapter base and view holder, while the other list adapters (training items, matches, locker orders, coupons, good orders, granted users and more) are being moved onto one shared adapter base. Two near-identical copies of the old classes, under different packages, are also in use. I want this adapter on the same shared base as the rest so the old adapter code can be retired, without any visible change to how match rows look or behave.

Right now MatchItemAdapter extends RecyclerItemEvents<MatchItemBean> and overrides two hooks, convertPartial and convert, both taking a CommonViewHolder. Each chains setText and setImageUrl calls to fill tv_status, rcy_reco (an oss image sized 718 by 286) and tv_title. The class comments insist the two methods stay in step, and timeType picks which time label wraps getBigintime. None of that logic is the problem. What matters is the base type: the old base lives in common.recycler.adapter.base, and CouponAdapter2 imports it from lib.recycler.adapter.base, so two copies are in use. Leaving one adapter on the old base blocks removing it.

I'll only swap the parent class and the holder type in both overridden signatures and keep the method bodies as they are. I could write a thin bridge that wraps the old holder, but that would keep the old classes alive, which is exactly what I'm trying to remove. The new holder has to support the same chained setText and setImageUrl calls, and the new base has to declare convertPartial with this signature, or the @Override annotations won't compile. I'll probably confirm both against the library. The constructor's super call and any callers that depend on event hooks specific to the old base still need a look. The hook names vary across adapters (convertPartial, convertDefault, fillItem, onConvertExtra), and it's unclear why, so each one needs checking.

A test should bind rows with timeType 0, 1, 2 and some other value and confirm that the status, title, image URL and time label match what they were before, for both the partial and the full bind.